The icon draw lambda in this file still goes through the project's own `UiModifier` type and `DrawModifiers` helper to attach its draw block. The other screens are moving onto the standard Compose modifier API. This code should use that API too, so that the modifier it returns works with the rest of the UI and the private wrappers can eventually go away.

In branch 0 of `ComposeLambda.invoke`, `arg1` is cast to `UiModifier`. Inside a replace group, a remembered `IconDrawLambda` is built from the color, the `shouldDraw` callback and the mirrored flag. Then `DrawModifiers.drawWithContent(modifier, drawBlock)` wraps the modifier with that block. That static helper and the custom modifier type are the only things tying this file to the wrappers. Files changed alongside this one are replacing `UiModifier`, `DrawModifiers`, `Alignments` and `Arrangements` with their androidx counterparts, and this file has to follow or the types won't line up.

My plan is to cast `arg1` to `Modifier.Companion` and call the `drawWithContent` extension from `androidx.compose.ui.draw` directly on it, swapping the two old imports for `Modifier` and `drawWithContent`. The other files use `Modifier.Companion` as the modifier type the same way, so I'll keep it consistent rather than widening to `Modifier` here. The remember logic, the group key -196777734 and the `endReplaceGroup` before returning all stay as they are. The draw block still goes through an unchecked cast to `(Any?) -> Any?`, and I should check that `drawWithContent` accepts it. Callers that pass `arg1` probably need a look to confirm they now supply the androidx modifier. A test should confirm that branch 0 returns a modifier carrying the draw block, and that the block is remembered across recompositions.